The opened-document model is split across several packages under different names: model.DocumentInfo with FileKind, model.Document with DocumentType, and others. Code that handles the same document cannot share it. Consolidate on one document type and one kind enum so these parts agree, including FormTask's sheet/slide prefix logic.

FormTask casts its target to model.DocumentInfo and compares its kind against FileKind.XLSX. It uses that to choose the "sheet-" prefix, because spreadsheets number from 0. Anything else gets its index incremented, since slides start at 1. Other files also disagree on the model. One imports app.docs.OpenedDocument, another model.Document with a type field, and the share code reads fileName. Now that one app.model.DocumentInfo with a kind of app.model.DocumentKind exists, FormTask should point at it instead of carrying its own copy.

The change here is only the imports and the enum constant. The field is still called kind, and XLSX exists in DocumentKind, so the branch keeps its meaning. I can't add a bridge or adapter between the old types, because the cast on target has to match whatever callers now pass, and they pass the unified type. A test should pin down that an XLSX document gives "sheet-" numbered from 0. It should also pin down that PPTX, or a null document, falls through to the incremented index.